The generated view-binding classes use opaque names that make them hard to read and review. In `SoftKeyboardFormBinding.bind`, the local that tracks which child ID is being looked up is called `n`. The `inflate` flag that decides whether the view is added to its parent is called `bl`. The doc comments repeat these names, so they explain little. I want these names, and the comments that mention them, to say what they mean, here and in the sibling binding classes. Behaviour, including exception types and messages, must stay exactly as it is.

Today `bind` in this class runs a long nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores the target resource ID in an int called `n`. When a lookup returns null, control falls out of the nesting to a single `throw new NullPointerException` whose message is built from `getResourceName(n)`. That is how the exception names the first missing child. `inflate` takes a boolean `bl`. It always inflates with attach set to false, then calls `viewGroup.addView(view)` itself when `bl` is true, and finally calls `bind`. Neither name tells a reader what it is for. The comments have to say "n tracks the ID in progress" and "when bl is true", which is the comment doing the name's job.

The fix I want is purely a rename. The int becomes `id`, because its only role is to hold the resource ID that ends up in the exception message. The boolean becomes `attachToParent`, which matches how `inflate` uses it and what callers pass. I considered restructuring `bind` into flat early-return checks, one per child, with the ID written inline. That would drop the tracking variable entirely. But it changes the shape of every binding class, risks subtle ordering differences, and is more churn than the readability problem calls for. A straight rename keeps the control flow identical, so review is mechanical.

The ordering details matter and must not move. The cast of `view` to `SoftKeyboardLsnedRelativeLayout` sits midway through the lookups, after `otp_wait_layout2`. A wrong root type therefore throws `ClassCastException` before the later children are checked. `ToolbarBinding.bind(view3)` is called right after the toolbar child is found, and anything it throws leaves this method without touching `id`. In `inflate`, a true flag with a null `viewGroup` still fails in `addView` with a `NullPointerException`. If `bind` throws after attaching, the view stays attached. None of this changes, and the comments should keep stating it, just with the new names.

Every comment that mentions `n` or `bl` needs updating alongside the code. That includes the inline note on the nested toolbar bind, which says the tracking variable plays no part there. A stale mention would be worse than the old name. The parameter rename is source-compatible for Java callers, since arguments are positional. Kotlin callers using named arguments for `inflate` would probably break, so that still needs a look across the project.

The same pattern exists in the sibling binding classes, such as `RecyclerListBinding3`, `EditTextCardBinding`, `IconTitleBinding2` and `HeaderShimmerBinding`. They should get the same treatment so the set stays consistent. I need to sweep their doc comments too. At least one of them still describes the exception as named "through n", and that wording has to follow the rename, or the comment will point at a variable that no longer exists.

A test should pin down that behaviour is untouched. Remove each required child in turn and check that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. Give the root a wrong type and check that `ClassCastException` is thrown and no later lookup matters. For `inflate`, check three cases: with the flag true, the view is added to the parent; with it false, the parent is untouched; with it true and a null parent, the call fails as before.